The share code in CollectActivity, and at other share call sites across the app, builds its parameter map with bare integer keys such as 0, 1, 2, 5, 9 and 12. Values like kind 1 are bare numbers too. initVariableId returns a hard-coded 13 instead of the data-binding id for the view model. Nobody can tell what a slot means without opening ShareHelper, and a renumbered key or a regenerated binding id would fail silently. These values should be expressed in a readable, self-describing form. Runtime behavior must stay exactly the same.

Today the folder share callback fills a HashMap<Int, Any> by slot number. Slot 5 gets 1, 0 gets the folder name, 1 gets the description (falling back to "来自触站" when blank), and 3 gets the cover URL. Slots 9 and 10 both get 120, 2 gets the link from the JSON result, 6 gets false, 12 gets 6 and 11 gets 7. initVariableId returns 13, which is probably the generated BR value for the view model variable at this moment. That number shifts whenever the binding variables change, so it has to become BR.viewModel with the BR import added.

For the map I'll use named constants on ShareHelper: KEY_KIND, KEY_TITLE, KEY_DESC, KEY_LINK, KEY_IMAGE, KEY_SHOW_FLUSH, KEY_WIDTH, KEY_HEIGHT, KEY_OBJECT_TYPE, KEY_OBJECT_ID, plus KIND_LINK for the value 1. ShareHelper is the class that reads these slots, so its keys belong there. Each constant's value must match the number it replaces, or a share silently loses fields. A typed parameter object would be cleaner, but every call site depends on the map contract, so constants keep this change mechanical. The same substitution goes into DynamicObserverAdapter, WorkDetailsAdapter, DynamicDetailsAdapter, CommonWebviewPresent and SharePainterLinkListener. Those files also get a few related constants, such as FolderUpdate.FLUSH_WORK and DynamicDetailsActivity.RESOURCE_TYPE.

I'm keeping the literal object-id value 6 and object-type 7 as they are, since I don't yet know what they name. The 7 passed to getShareLink also stays. A useful test would build the folder share map and check that each named key holds the same value the old numeric slot did. It should also confirm that initVariableId still equals BR.viewModel.